Two shared UI components lose their configuration. A progress button set to the small size stops looking small once it goes into progress and comes back to active, because it ends up with the normal-sized label. A text field limited to three lines ends up with no line limit at all. Screens that rely on these settings end up with inconsistent buttons and fields that grow without bound. Both settings should hold through every state change and property change.

In CLMProgressButton, setState hard-codes the styles it applies. PROGRESS uses R.string.styles_button_shadow_disabled, and ACTIVE and INACTIVE use R.string.styles_button_secondary. Whatever setSize(ProgressHeight.SMALL) chose is probably replaced on the next state change, so the small text size is gone after PROGRESS then ACTIVE. I want each branch to apply styleActive or styleDisabled instead, fields that the size setting keeps up to date. That means the size choice has to store both styles rather than set the button style once. I still need to check how setSize fills those fields and what their defaults are, so a normal-sized button behaves as it does now.

In CLMEditText, the maxLine setter assigns maxLines first and then sets isSingleLine to value == 1. For any value other than 1, turning single-line off resets the maximum lines to unlimited, so the earlier assignment is undone. The fix is to set isSingleLine first and maxLines last. A comment on that order will stop someone swapping the lines back. The value 1 should still work, because maxLines of 1 matches single-line mode. The default of Int.MAX_VALUE is also unchanged in meaning.

I'll add two Robolectric tests to CoreViewsTest. The first compares a default button's actionButton.textSize with a SMALL button that has been taken through PROGRESS and then ACTIVE, and expects the small one to be smaller. The second sets maxLine = 3 and checks that editInputText.maxLines is 3.